The runnable inner class that posts a consent-form outcome to the listener is named `ListenerNotifier.Task`. The name gives no hint of what it does. Everywhere the show-form path uses it, it reports that no form could be shown: no consent info, status 2, a missing form, or the not-required case. It should be renamed for that purpose so readers of the click-handling code can follow it. Behaviour must not change.

The show-form method posts `new ListenerNotifier.Task(formListener, byte)` to `MainThread.handler` on four branches. Byte 0 means `consentInfo` is null. Byte 2 means the consent status is 2. Byte 3 means `formLoader.formRef` is empty even though a pending form was recorded. Byte 1 is the fallback, which is posted before a possible retry of the consent-info request. On each of these branches `form.show` is never reached. The only path where a form is actually shown calls `form.show(activity, formListener)` directly. The class therefore only ever delivers "form not available" outcomes, and a name like `FormUnavailableTask` says that where `Task` does not.

This is a pure rename. The constructor arguments, the byte values, the posting through the main-thread handler, and the order of operations, including posting outcome 1 before checking `isUpdateCalled`, all stay the same. I also considered splitting the class into one type per outcome, but that changes more than needed and scatters the byte-to-outcome mapping. The class itself is declared in `ListenerNotifier`, which still needs a look: the class has to be renamed there, and any other constructions or references, such as reflection or keep rules, have to be updated too. A test should confirm that each branch still delivers the same byte to the listener, asynchronously rather than inside the click handler.